The app's plugins only ever attach to the engine, never to the Flutter activity. Share opens its chooser from the application context and cannot say which app the user picked. The mobile scanner's camera-permission request has no activity to ask from. The tile channel does nothing with "toggle". So activity results and permission results never reach the plugins through the normal Flutter path. The plugins should follow the activity lifecycle: share reports the chosen component, the scanner asks for and reports camera permission, and the tile handles toggle. When no activity is attached, each should still behave sensibly.

The plugin tests today reach past the plugins' public surface. The share test calls `share.listener.onActivityResult` directly. The scanner test pushes events through `scanner.handler.p`. Permissions are checked by wiring obscure helper classes (`i_2`, `E0_2`) onto a throwaway "relay" channel. The tile test treats `toggle` as an unhandled call that answers `null`. Nothing there drives an activity. That matches the real gap: the plugins implement only the engine half of the Flutter contract, so no activity-result or permission-result callback can reach them through a binding.

I want the tests to do what the engine does. That means building a Robolectric activity, wrapping it in an `ActivityPluginBinding`, calling `onAttachedToActivity`, and delivering results through `ab.onActivityResult` and `ab.onRequestPermissionsResult`. Keeping the private listeners and calling them directly would be simpler. But it would prove nothing about whether the plugins register with the binding or let go of it on detach, and that is exactly what is missing.

For share, I'll split the chooser helper on where the chooser was started. With an activity it comes from `getNextStartedActivityForResult`; without one it comes from the application. The helper will return the chooser itself, because the new behaviour lives on the chooser. It should carry `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. The test will fire that sender with an `EXTRA_CHOSEN_COMPONENT` of `com.mail/.Compose`, then idle the main looper. After that, the pending `shareUri` call should answer with the flattened component name instead of the empty string it gets today.

The first `text` share should still be answered with the "unavailable" code, because a second share supersedes it. The activity result for request code 22643 should be consumed: `ab.onActivityResult` returns true the first time. A second delivery must not produce a second reply. After `onDetachedFromActivity`, `shareFiles` should fall back to starting from the application, answer "unavailable", and keep the existing `ACTION_SEND_MULTIPLE` and content-URI expectations.

For the scanner, I'll drive events through a barcode entry point rather than the raw handler. The event payload should then be `name: barcode` plus a `data` list; events after cancel must still be dropped. Camera permission goes over the real method channel, `dev.steenbakker.mobile_scanner/scanner/method`. A first `request` stays pending. A second, concurrent one must fail at once with `MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING` and the "Another request is ongoing…" message. The request code comes from the activity's last requested permission. A grant is consumed once (true, then false on repeat) and answers the first call with true. A fresh request that is denied answers false. The generic-error branch still deserves coverage, so I'll keep a small relay that feeds an unknown outcome into `MultiHandler(r, 19)` and check that it yields `MOBILE_SCANNER_GENERIC_ERROR`.

Elsewhere, `TilePlugin` has to become activity-aware and own its `TileService` along with its activity-result and permission-result handlers. Because `toggle` becomes a real call, the tile test here switches to an "unknown" method to keep checking the unhandled path. `TileJobsTest` and the start example need the same move to attaching an activity and posting over the channel instead of running coroutines by hand. The edge cases worth pinning are duplicate results, results arriving after detach, concurrent requests, and the no-activity fallback.